MyReceiver.initImageLoader configures the shared image loader through opaque names (d_2, e_2, com.b.a.*) whose meaning is unclear, so nobody can tell what is set up. It should use the image-loading library's readable public API instead. Configuration and behaviour stay the same.

Today initImageLoader builds a configuration through e_2.a with a chain of one-letter calls: .a(3), .a(), .a(new com.b.a.a.a.b.c()), .a(com.b.a.b.a.g.LIFO). It then passes config.b() to d_2.a().a(...). The chain reads as thread priority 3, deny caching multiple image sizes in memory, a disk-cache file name generator, and LIFO task order, and it initializes the singleton loader. I'm rewriting it against Universal Image Loader's named API: ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(Md5FileNameGenerator) and tasksProcessingOrder(QueueProcessingType.LIFO), then ImageLoader.getInstance().init(config.build()). I keep the builder in a local rather than inlining it, so the structure stays close to what is there now.

The same opaque names are probably used elsewhere. ThemeActivity has an identical initImageLoader, and MainActivity uses them for display options and loader configuration. Those need the same treatment, or the old imports will stop resolving. A test should pin down that the method leaves the shared ImageLoader initialized, with priority 3 and LIFO ordering.